Scrolling a RecyclerView to a given item with this helper is unreliable. When the target falls in the branch where the child index is not among the attached children, nothing scrolls at all. Each call to the public scroll method also attaches another scroll listener, so listeners pile up over repeated calls. Scrolling to a position should always reach the target item and leave at most one listener attached, however often it is called.

In smoothMoveToPosition, one branch checks whether the computed child index maps to an attached child and, if so, calls scrollBy with that child's top. If it does not, that branch does nothing, so the scroll silently does not happen. I add an else that calls smoothScrollToPosition(position), stores mToPosition and sets mShouldScroll. That works like the existing two-pass path: once the item is attached, the listener runs the precise second move. The public method has a similar problem. Each call registers a new anonymous OnScrollListener that captures the mRecyclerView passed to that call, and nothing ever removes it. The listeners build up on the view, and each one also holds on to a reference it no longer needs.

I move the listener into a single field, mScrollListener. It uses the recyclerView argument passed to the callback, not a captured variable. In the public method I remove it before adding it, which keeps exactly one registration per view even across repeated calls. A test should call the method several times and check that the second pass runs once. It should also check that a target in the previously empty branch now actually lands at the top.